IntRange and the range utilities in math.range do not build against the IntProgression they extend. The code reads first, last and step as bare fields that it cannot access. The classes should build again, and ranges should keep comparing, hashing, printing and reporting emptiness as they do now.

IntRange extends IntProgression without importing it. equals, hashCode, isEmpty and toString all read this.first and this.last directly. RangeUtilKt does the same, reading intRange.first, intRange.last and intRange.step before it builds a new IntProgression. I am pointing both at kotlin.ranges.IntProgression. That type probably exposes first, last and step only through getFirst(), getLast() and getStep(), so the direct field reads stop compiling. I will add the import and route every read through the getters. The other option, declaring our own fields, would shadow the parent's state, and the two could drift apart.

The logic itself stays as it is. Empty ranges still hash to -1, and two empty ranges still compare equal. toString still prints "first..last", and isEmpty is still first > last. Tests should pin these down: EMPTY equals any other empty range, equal bounds give equal hashes, and toString output is unchanged. The remaining files in the package probably need the same treatment and still need a look.